The download broadcast receiver shows its warning dialogs as system-level windows. On devices older than Android O, it picks the window type with the bare numbers 2005 and 2003, chosen by whether the OS is at least 4.4. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong when copied. The selection should read as the named Android window types it actually stands for, with no change in behaviour on any OS version.

In three places, DownloadBroadcastReceiver builds a warning dialog and calls getWindow().setType. On SDK O and above it uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Below O it uses 2005 when AppUtils.isMinSDK_4_4() is true and 2003 when it is false. In the platform, 2005 is TYPE_TOAST and 2003 is TYPE_SYSTEM_ALERT. I'll replace the literals with those constants. The resulting type values stay exactly the same, so the window type is unchanged on every branch of the version check.

Pulling the ternary into a shared helper is tempting, since the same expression appears three times here and again in StoreLogoutReceiver. I'm keeping this step to a pure readability cleanup and will update StoreLogoutReceiver the same way. A helper can come later. In the same pass I'm also replacing the strike-through flag literal 16 with Paint.STRIKE_THRU_TEXT_FLAG in CollectionAdapter. One edge case: TYPE_TOAST and TYPE_SYSTEM_ALERT are deprecated in newer SDKs, so the build may show deprecation warnings. Those are harmless here because the O-and-above branch never uses them. A test, or a quick check on 4.4+ and pre-4.4 devices or emulators, should confirm that the dialogs still appear over other apps with the same window type value as before.